When saving an account on sign-in fails, a half-stored account stays on the device. On the next start the app treats it as signed in instead of asking for a sign-in again. The failed-save handler needs a way to clear that stored account.

Today AccountAuthRepository holds the AccountSessionManager as configStore, along with the other repositories. But it offers nothing the failed-save callback (TaggedCallback kind 0 in app/callbacks3) can call to wipe a partly saved account. That handler expects to reach a local store on the repository and call reset on it. I'm adding a small inner LocalStore, exposed as a final field, whose reset delegates to configStore.removeAccount(). I prefer this to widening AuthService2, because only this implementation owns the account storage. It also mirrors how SessionViewModel now reaches into configStore through its own SessionRepository wrapper.

As an inner class, LocalStore reads configStore from the enclosing instance, so the field initializer is safe even though the constructor assigns configStore later. reset is only called once construction is done. I still need to check that removeAccount clears the stored account type too, since isProfessional reads from the same store. A test should pin down that after reset a fresh start no longer sees an account.